In ContractNoEnquiryManagement, list values that arrive as a set's printed text, such as "[12, 34]", come apart into "[12" and "34]". The enquiry then looks up the wrong values. The brackets should be dropped so each entry is a clean value, with blanks still skipped.

Today splitListValues splits on commas, trims each piece and keeps the non-empty ones. That works for "12, ,34". But when the caller passes a collection's toString output, the first piece keeps a leading "[" and the last keeps a trailing "]". Those pieces are kept as values that probably match nothing downstream. An input of "[]" gives a single "[]" entry instead of nothing.

The fix belongs in the helper, so every caller gets it. I will strip every square bracket from each piece before trimming. That way "[12" and "34]" clean up, and "[]" or "[ ]" becomes blank and is dropped. Removing brackets anywhere is acceptable because these values are probably plain numbers or codes with no legitimate brackets, which I should confirm for each caller. A null input still throws, so callers keep their null checks, and I will update the Javadoc to say this. A test should pin down "[12, ,34]" giving ["12","34"], "[]" giving an empty list, and bracket-free input behaving as before.